Two places in CommonPlugin carry casts that do nothing. One is the cast to JSONObject on the plugin result in sendInfo. The other is the cast of ctx to ADBaseWebActivity before startActivity in the logout flow. They add noise and lint warnings, and the ctx cast could fail if the context is ever another kind of Context. Please remove them without changing behavior.

In sendInfo the code casts result.getPluginResult() to JSONObject. That suggests getPluginResult already returns JSONObject, so the cast is redundant; I still need to check its declared return type. Later, in the logout path, ctx is used as a plain Context for Intent, JPushInterface.setAlias and, probably, the preferences editor. But startActivity is called through a cast to ADBaseWebActivity. startActivity is defined on Context, so calling it on ctx directly does the same thing. It also stops depending on ctx being that activity type.

I will just drop both casts rather than retype any fields or change signatures. One edge case: if ctx is not an Activity, starting LoginActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The old cast would have thrown in that case anyway, so in practice ctx is an activity today. A test should confirm that logout still opens LoginActivity and that sendInfo still reads the "adcallback" key.